The item options dialog in the clean screen no longer builds. The clean activity, the cache node and group models, and the ignore-list database helper have had their members renamed, and this dialog still uses the old names. What's needed is for the dialog to use the current names and behave exactly as before: same title and description text, same ignore entries written, same rows removed from the list, and the same reload notice at the end. Until this is fixed, the module cannot compile, so long-pressing a junk item to ignore it is broken.

The dialog builds its title and body from a CacheNode and writes ignore entries through IgnoreDbHelper. For some groups it also adds entries for the node's children. It then queues message 9 on the activity's handler for each row that should disappear and finishes with message 3. The code depends on several names that have since been renamed elsewhere: the activity's adapter field, the node's title, path and description fields, the group's tag, the helper's addEntry, and the activity's sendHandlerMessage. Other code in the module already uses cleanAdapter, getGroupAt and getKey, so this file is the one left behind.

The node fields are the part I need to map carefully, because the new names do not line up one-to-one with the old ones. The value that used to be path, meaning the file location used for File parents, substring matches and ignore keys, is now name. The old title, shown as the dialog heading and passed as the second argument to the ignore entry, is now path. The old description is now summary. It's unclear why the location field ended up called name. Still, I have to follow the model as it stands and not assume that "path" still means the path. If I got this wrong, the code would compile but write the display text as the ignore key and break the ROOT_PATH check. So every old item.path and cacheNode.path becomes name, item.title becomes path, and description becomes summary. The same applies to the null and empty checks that decide between the rich custom view and the plain content dialog.

Group lookups move from group.tag to group.key for the Leftover, SdCardCache and BackupRestore comparisons. The argument order of addIgnoreItem is kept the same as addEntry: key, label, type. I still need to confirm that the renamed helper method has the same parameter meaning and not just the same arity.

The final message now goes directly through activity.handler.sendEmptyMessage(3), because the activity no longer exposes sendHandlerMessage. Message 9 already goes through that same handler, so queue order is preserved and message 3 still arrives after every removal message. I should check that the old helper didn't do anything beyond sending on that handler, for example a delay or a guard. If it did, that behaviour needs to be kept some other way.

I'm keeping this a pure rename. The removal logic stays structurally identical. The backward iteration over groups and children, the substring match in the delete branch, the exact match limited to groupPosition in the other branch, and the reuse of the group field inside the loop are all left as they are. Changing any of that would mix behaviour changes into a mechanical fix and make review harder. Whether that logic is right deserves its own look.

A test should pin down the mapping. The dialog title shows the node's display text, and the body shows summary. For a Leftover item, the ignore entry is stored with the location first and the display text second. A node whose location sits directly under ScanType.ROOT_PATH hides the migrate row. A node without a location gets the plain content dialog. A delete queues message 9 for every child whose location contains the computed directory, followed by exactly one message 3.